The exit dialog's ad-binding code wraps each `findViewById` result in explicit casts to `UnifiedNativeAdView` and `MediaView`. With current Android APIs, `findViewById` returns the needed type on its own, so these casts are redundant, clutter the code and draw lint warnings. They should be removed while the ad behaviour stays exactly the same.

In `ExitDialog`, the code that shows the ad container, the code in `refreshAd` and the code in `populateAdView` all look up views with `findViewById` and then cast the result: to `UnifiedNativeAdView` for `R.id.ad_view` and to `MediaView` for `R.id.ad_media`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so each of these casts adds nothing. I am dropping only the cast expressions and leaving the types of the variables and parameters unchanged.

There is one case to check. In the call to `bindFirstAd`, the looked-up view is passed straight in as an argument, so inference depends on the parameter type of `bindFirstAd`. I should confirm that it declares `UnifiedNativeAdView`, and that it has no overload that would make the call ambiguous. The project's compile SDK also needs to be new enough to have the generic signature, which is probably true since the rest of the code builds on it. Runtime behaviour does not change: if the layout had the wrong view type, the failure would still be a `ClassCastException`, just raised at an implicit cast. The only thing to pin down is that the project compiles and that the ad view still binds and refreshes as it did before.